The simulated SMS connection claims to be a MessageConnection but still lacks several of that interface's operations. It cannot create a message already addressed to a recipient, report how many SMS segments a message needs, receive, or register a listener. Code that uses it through the standard interface therefore cannot rely on it. I want the whole interface supported, with behaviour that makes sense in a simulator with no real network.

Right now the class supplies a one-argument message factory, a send that prints its outcome to the console, and an empty close. The other MessageConnection members are still missing, and the new Connector hands out this class for sms:// URLs, so every member has to exist. The addressed factory can simply delegate to the existing single-argument newMessage and set the address only when a message comes back, so an unknown type still returns null. For segment counting I will treat text as 70 characters per segment and binary as 140 bytes. I will round up, count an empty or null payload as one segment, and return 0 for any message that is neither of our text nor binary implementations. I considered GSM 7-bit's 160-character limit, but one fixed rule per kind is enough here.

The simulator never delivers incoming messages, so a blocking receive would hang forever. Instead receive throws an IOException that names the connection's type. setMessageListener only stores the listener. I still need to check that the type and listener fields exist on the class. Tests should cover the 70/71 and 140/141 boundaries, empty and null payloads, the address set by the new factory, and receive throwing.